The union module still types its request bodies with `hj.d0_2`, a class whose name says nothing about what it is. The gift, system and main service interfaces now take `okhttp3.RequestBody` parameters and return `rx.Observable`. The union calls (create and edit family, create, list, quit and manage unions) should build and pass the same request body type, so they stay consistent with those interfaces and readable. Each call should send exactly the same body to the same endpoint as it does today.

Today every request in UnionModule goes through the private helper returnJson. It runs a new ParamProcessor over the caller's JSONObject, ignores what process returns, and hands the same object to getRequestBody. The result is declared as `d0_2`, imported from `hj`. Each public method that sends a body stores that result in a local `d0_2 requestBody`. Those are createFamily, createUnion, editFamilyInfo, editFamilyUserInfo, getAllUnion, getMineUnionMember, getUnionBaseInfo, quitUnion, unionApplyDetail, unionDisposeJoin and unionSetRole. Each one passes the local to a method on NetLayer.getInstance().getUnionService(), together with the callback and an endpoint string, through toSubscribe2Filter.

What this module needs comes from the service interfaces it calls. The sibling interfaces now declare `@Body RequestBody` parameters from okhttp3 and return `rx.Observable`. The union service is probably getting the same treatment, and that needs a look. Once it takes `RequestBody`, a local typed as `d0_2` is at best an unclear name for the same thing and at worst a type mismatch. Either way the module should speak in the same type as the interface it feeds. Apart from the header comment on returnJson and a few inline comments, `hj.d0_2` says nothing to a reader.

I'm keeping this a type-only change: swap the import and retype returnJson and each local. The returnJson helper stays as it is. I considered dropping the locals and passing returnJson(jsonObject) straight into each service call, but that changes every line's shape for no gain and makes a pure renaming harder to review. I also considered wrapping or converting between the two types, but nothing suggests they carry different data. An adapter would only hide a mismatch that should be fixed at the source.

Things to check before relying on this. getRequestBody lives in BaseModule, and its declared return type has to be `RequestBody` for returnJson to compile. If BaseModule still returns `d0_2`, it has to change alongside this, and so does anything else that extends BaseModule. The union service interface and its return type also need a look, since toSubscribe2Filter must accept whatever those methods now return. Any remaining `hj.d0_2` references elsewhere in the project should be found and moved too. Otherwise two names for a request body linger.

Behaviour must not drift. The comment on returnJson says ParamProcessor's return value is ignored, so any effect it has must land on the passed object itself or outside the method. I keep that call order exactly: process first, then build the body from the same object. createFamily's comment says the caller's object is what ParamProcessor runs on, and that still holds. getAllUnion keeps sending its list query as a JSON body rather than as separate parameters. Endpoint strings such as "api/family/create", "api/society/list" and "api/society/setRole" stay untouched.

For tests, compiling the module against the retyped service interface is the first gate. Beyond that, I'd pin down that for a given JSONObject each union method produces the same body content as before and targets the same service method and endpoint tag. I'd also pin down that ParamProcessor still runs on the caller's object before getRequestBody sees it.